SinglePhotoUploader opens the photo picker and camera through cryptic names: the entry point `c_2.a`, chained calls such as `.c(1)`, `.d(10)` and `.f(false)`, and a callback type `d.c_2` whose result method is just `a`. Nobody can tell from reading what each call sets. The other picker screens in the app are being moved onto readable names, and this class should match them. The behaviour must stay exactly the same: one photo from the album, or the camera with the same settings.

Right now the dialog's item handler does two things. Position 0 opens the album with a Glide-backed engine, a count of 1 and a minimum width of 10. Any other position opens the camera, with a first flag that is false when `ClickUtils.getMemorySize(activity)` is below 2048 and true otherwise, and a second flag that is always false. The result comes back through `photoCallback`, an anonymous `com.huantansheng.easyphotos.d.c_2` that overrides `a(resultPhotos, selectedPaths, isOriginal)`. None of these names say what they configure, so each one has to be looked up again every time the code is read.

I'll map each call one to one onto the readable EasyPhotos API. `c_2.a` with an engine becomes `EasyPhotos.createAlbum` with `GlideEngine.getInstance()`, and `.c`/`.d` become `setCount`/`setMinWidth`. `c_2.a(activity)` becomes `createCamera`, with `setUseWidth` and `setVideo`, and `.a(callback)` becomes `start`. The callback type becomes `SelectCallback`, and its method must be renamed to `onResult` or the `@Override` no longer compiles. It is tempting to fold the two camera branches into one call that passes the memory comparison straight through, but I'll keep the structure as it is so the change stays purely about names. The same swap has to happen in WatermarkPicUploader, ReleasePhotoManager and PublicationEvaluationActivity, and the ImagePreview builder calls elsewhere are getting the same treatment.

Nothing in the body of `photoCallback` changes. A test should check three things: the album path returns at most one photo, the camera gets the same width flag on each side of the 2048 threshold, and `onResult` is reached with `isOriginal` still ignored, so the image is always compressed.